Several Robolectric UI tests open the main screen's navigation drawer the same way. Each taps the menu button, then drives the drawer's slide by hand, calling computeScroll and idling the main looper for 50 frames of 20 ms. That loop is copied into MenuScreensTest as a private helper, and inline into MainScreenTest, NewsProfileAboutTest, AfterRideTest and PaymentMethodsTest. Any change to how the slide is simulated has to be made in every copy, and the copies already drift in comments and ordering. The tests should share a single way to open the drawer and to let it finish sliding after a row is tapped, with no change in what they check.

Today MenuScreensTest has a private drawerFrames that finds general_view_navigation_drawer and loops 50 times over computeScroll plus ShadowLooper.idleMainLooper(20 ms). Robolectric never draws, so the DrawerLayout's slide only advances when computeScroll is called, and these calls are what make the drawer open or close. openFromDrawer and the help test first click generalViewOpenNavigationViewButton, then run drawerFrames. After tapping a row they run drawerFrames again so the drawer closes before the screen is awaited. The other test classes repeat the same loop inline, each with its own imports of TimeUnit and ShadowLooper.

LoginSteps is already the shared step class for these tests; settleUntil lives there. So I'm moving the loop into it as a static drawerFrames(AuthorizedActivity) that returns the DrawerLayout, plus an openDrawer(AuthorizedActivity) that clicks the menu button and then runs the frames. Returning the drawer lets callers like openFromDrawer and MainScreenTest keep asserting isDrawerOpen(GravityCompat.START) without looking the view up again. drawerFrames stays public to the tests on its own because MenuScreensTest needs the frames after a row tap, when the drawer is closing rather than opening.

I keep the frame count and step exactly as they are, 50 frames of 20 ms, so that no test's timing changes. In NewsProfileAboutTest and AfterRideTest the drawer is looked up before the click rather than after. That order doesn't matter, since the lookup is just findViewById on an existing view. The imports of TimeUnit and ShadowLooper leave each caller, and LoginSteps gains the DrawerLayout import. PaymentMethodsTest also holds a private shown(Class) and a recursive text collector that belong in LoginSteps. I'm adding shown and texts there too, while that test keeps its own texts(ViewGroup) for laying out the list by hand.

No new test is needed. The existing ones already pin down the behaviour: the drawer reports open after openDrawer, the tapped row is shown, and the row's fragment appears under its tag. They should pass unchanged.